The chat screen's report flow is only covered when the user picks a listed reason such as 垃圾广告. A user who types their own reason in the 其他原因 field without picking a listed reason should still be able to submit and see 举报成功. This path needs a test so it stays working.

The existing test in ChatMenusTest reports a user by tapping the listed reason 垃圾广告, then 提交, settles for 1000 ms, and checks that the latest toast reads 举报成功. Nothing covers a user who skips the listed reasons and only writes in the free-text 其他原因 field. The report dialog might reject that or send an empty reason, so I want a test that pins down the typed-reason-only path.

I add a new test that signs in two users, 13900000204 and then 13900000203, opens the chat with the first, and clicks the title bar's right button. It waits for 添加好友 to appear, taps 举报, waits for 提交, types 冒充客服 into 其他原因, and submits. The end check is the same 举报成功 toast. I wait with SignedIn.waitFor instead of a fixed settle, because the menu, the dialog and the server reply are asynchronous. That needs the app.SignedIn import. The test asserts the toast explicitly after the wait, so a timeout still fails with a clear message. Whether the server gets the typed text as the reason is probably worth a look later.